The express-delivery reconciliation import/export class (ApiModel "导入快递对账") pulls every field into the Excel sheet, including ones not meant to be columns. Only fields explicitly mapped to a column should appear when reading or writing the spreadsheet, so that headers and parsing match the intended template.

The class is annotated with EasyExcel styling (HeadStyle, HeadFontStyle) and uses ExcelProperty on its column fields. It also holds fields like BigDecimal and LocalDateTime values, and probably some internal ones without ExcelProperty. By default EasyExcel treats every non-static field as a column, so those unmapped fields show up as extra headers on export and can break or shift parsing on import. Adding ExcelIgnoreUnannotated at class level makes EasyExcel consider only ExcelProperty-annotated fields. I prefer this to putting ExcelIgnore on each stray field, because any field added later stays out of the sheet by default.

The catch is that any field that should be a column but lacks ExcelProperty would vanish silently. I need to check that every intended column carries the annotation. Sibling import entities probably need the same treatment. A test should export this class and assert the header row holds exactly the annotated columns, then read a template back without errors.